SplashActivity brings up the ad SDK through AdSdkHelper's setup and configure steps. The helper's startup API is being renamed to init and start, so the splash screen has to follow the new calls. Otherwise it stops compiling, and ads may never initialize before the main screen opens.

Right now SplashActivity brings up ads from two places. One is initAdsAndLoad. The other is the load-failure path that runs when adPending is still true. Both create adNative through AdSdkHelper.adManager().createAdNative(context), then call AdSdkHelper.setup(context) and AdSdkHelper.configure(context). The helper's entry points are becoming init and start, so both call sites have to move together. The order stays the same: create the native first, then init, then start. I'm not adding a wrapper here. These are two short calls, and keeping them inline matches how they were written before.

The behaviour around the calls doesn't change. The ads-disabled branch still skips loadSplashAd with no fallback timer, and the failure path still clears adPending, starts MainActivity and logs "loadSplashAdFail". I still need to search the rest of the project for other callers of setup/configure, such as the Application class. A test should check that init comes before start on both paths.